The car source promote screen shows stale or wrong sections when its data is refreshed. If an earlier load turned on the clue-pay panel or the "all" links for sticky and refresh times, they stay visible after a later load no longer qualifies. The screen also crashes when the server omits the actual top-time or refresh-time lists. Each load should show exactly what the current data calls for, and a missing list should not crash the screen.

Today the binding method only ever turns views on. When `cluePayInfo` is non-null and `getIsCluePay() == 1`, `clueParentLayout` becomes visible and its description is set. When `getActualTopTime()` or `getActualRefreshTime()` is a non-empty list with more than six entries, `stickyAllText` or `refreshAllText` becomes visible and gets a click listener. No branch hides these views again. If the method runs a second time with data that fails those checks, the old visibility stays. I'm reading this as a rebind problem because the method seems to be called again on refresh, though I still need to confirm where it is called from. Its default XML visibility probably handles only the first load.

The crash comes after that. The visibility checks go through `CommonUtils.isListEmpty`, which probably handles null. The trimming block afterwards, however, calls `data.getActualTopTime().size()` and `data.getActualRefreshTime().size()` directly. A null list throws there.

My fix is to give each visibility check an else branch that sets the view to GONE, so the state depends only on the current data. I'll also put a null check in front of both `size() > 6` conditions. When a list is null, control falls to the else branch, which passes the list straight to `setNewData`. I expect the adapter to treat null as empty, but I should check that. The clickable "all" listeners can stay attached while the views are hidden.

For tests, I want to bind qualifying data and then non-qualifying data, and check that all three views end up GONE. I also want null time lists to render without throwing, and lists of exactly six entries to keep the "all" links hidden.